Several things on the Explore (home) screen misbehave. When the home response arrives without data, the loading spinner and pull-to-refresh indicator keep spinning forever. The recently played row is not populated when the screen is set up, and premium status is not refreshed when the screen loads online. Guests who are not allowed to play songs can still start playback from a slider track or from the recently played row. Tapping a playlist's name text instead of the row itself opens nothing. All of these should behave consistently with the rest of the app.

In setup, the fragment calls setpData() to create the adapters and lists. When the device is online, it shows frExplorePv, fires getHome, and calls loadAd(). It never calls addrecentplayed(), so the recently played section is probably left empty until something else fills it. It also never calls isPremium(), so premium state probably goes stale on this screen. I'll call addrecentplayed() right after setpData(), because it needs the lists and adapters to exist and it doesn't depend on the network. isPremium() is a network-dependent refresh, so I'll put it inside the online branch next to loadAd().

In onResponseComplete for HomeNewResponse, frExplorePv is hidden and swipeContainer.setRefreshing(false) is called only inside the getData() != null branch, which is where the stuck spinner comes from. The comment even says spinners stop only when data is present. The request has finished either way, so I'll move both calls above the null check and drop that comment. tvNoDataFound handling stays inside the data branch as it is now.

For playback gating, the rule used elsewhere is that the user may play if MyPref.Keys.ISLOGIN is true or Utility.guestSong(getActivity()) returns true. Two entry points here skip it. The first is the slider click that plays myTrackList.get(pos). I'll add the condition to its existing guard, so a disallowed guest simply gets nothing rather than an exception. The second is onSongClickRp, which I'll exit early, before any trackEvent or trackButton calls, so analytics don't record a play that never happened. I'm assuming guestSong handles its own user-facing prompt, such as sending the user to login. That needs a look, because if it doesn't, the tap fails silently. The search screen's Track result needs the same guard, and the same session has it in hand.

For playlists, onPlayListClickListener casts v.getTag() to AlbumsData. The name text view is tagged with its position, not the data, so the cast throws, the catch swallows it, and nothing opens. I could retag the name view with the AlbumsData, but its position tag is probably used elsewhere in the adapter. Instead I'll fall back to the parent view's tag when the clicked view's tag isn't AlbumsData. This assumes the name text is a direct child of the row that carries the AlbumsData tag, which I should confirm in the adapter layout. If that assumption fails, the existing catch still swallows the error.

Tests should cover these cases. An empty home response must leave frExplorePv gone and refreshing false. A guest without song permission who taps a slider track or a recently played item must end up with an unchanged queue and no player opened, while a member's tap must start playback. Tapping a playlist's name text must open PlayListActivity with the row's id. The recently played row should show stored items right after setup.